The OpenAPI schema in Views states limits as bare numbers. A synthetic treatment preview takes 1 to 5 treatments and a semantic type of at most 100 characters. Each half of a source/target schema pair is at most 128 characters. These numbers are copied from the services that enforce them and can drift apart without anyone noticing, and then the published API contract misstates what the server accepts. The documented maximums should always match the limits the server actually enforces.

Today the records in Views carry hardcoded annotation values. The preview request's treatments list is `@ArraySchema(minItems = 1, maxItems = 5)`, its semanticType is `@Schema(maxLength = 100)`, and SchemaPair's source and target are each `maxLength = 128`. The real checks probably live in the service layer: the preview validation next to TargetTablePreview, and the target schema mapping logic. If someone raises a limit there, the generated spec keeps advertising the old number, and clients validating against it reject or send the wrong things.

I want one source of truth. Annotation attributes must be compile-time constants, so the enforcing classes need to expose `public static final int` fields and I reference them here. That means a SyntheticTreatmentPreviews class in the service package with MAX_TREATMENTS and MAX_NAME, and TargetSchemas with MAX_NAME. TargetSchemas needs no new import here, so it is probably in this package or already imported; I should check. The opposite direction, keeping literals here and having services read from Views, is worse: Views is a package-private presentation class, and the service layer shouldn't depend on it. The minItems of 1 stays a literal because it is the non-empty rule rather than a tunable limit.

Elsewhere, the service-side validation has to use these same constants instead of its own literals. Otherwise I have only moved the duplication. A test should assert that the generated OpenAPI document reports maxItems and maxLength equal to the constants. Service tests should also reject inputs one past each constant and accept inputs exactly at it.